Many screens, including the member list, the guard and helper dose lists, visitor out, all-staff list, renew and registration, each create their own Volley request queue and tear it down in their own onDestroy. The copies differ: some use the activity as context and others the application context, some clear the field after stopping it and some do not, and one calls super first. Every screen that opens starts a fresh set of network threads. All screens should get their request queue the same way from one shared place, so they behave consistently and the repeated setup goes away.

Right now the member list screen keeps a private listQueue field. It builds it lazily in getListQueue with Volley.newRequestQueue(MemberListScreeen.this) and stops it in onDestroy without clearing the field. Five request paths go through it: three paged or searched calls to the society-member endpoint and two master-list lookups, one with mod SOCIETY_TOWER and one with SOCIETY_PROFESSION. The other activities have the same lazy-create-and-stop block under the name getRequestQueue. The block is pasted into each one with small differences in context choice, in field clearing and in whether super.onDestroy runs first.

The cause is plain copy-and-paste. A new RequestQueue per activity means a new cache and a new set of network dispatcher threads every time a screen opens. Building it from the activity, as the member list, AllStaffList, HelperDoseList and the helper flat list do, also ties the queue to that activity's context. I want a single accessor that every screen inherits from BaseActivity. Each call site then just asks for getRequestQueue(), and this file drops its field, its getListQueue helper, its onDestroy override and the Volley toolbox import.

I could instead add a common onDestroy to the base class and leave the per-activity fields alone. That keeps the churn of one queue per screen and still leaves every subclass with its own copy of the field. Putting the accessor in the base class fixes both. Whether the shared queue lives on the application or is owned per activity by BaseActivity still needs a look. If it is app-wide, nothing may stop it in an activity's onDestroy, or the next screen gets a dead queue.

One edge case is the loss of the stop in onDestroy. Before, destroying the screen halted the queue, so callbacks for requests still in flight were dropped. With a shared, longer-lived queue, a society-member or master-list response that arrives after the screen is gone will still run its listener against a destroyed activity and its adapters. I should check whether the base class cancels this activity's requests when it is destroyed, for example by tagging them. If it does not, I should confirm that the listeners tolerate that. The same applies to every other activity losing its onDestroy, and to the further files that change alongside this one.

A test should pin down that all five request paths in the member list are sent through the inherited queue and still reach their listeners. It should also check that opening and closing the screen many times does not create a new queue each time. Finally, a response that lands after the activity is destroyed must not crash. Running a quick regression through the other converted screens, including search, tower and profession filters, and paging, would catch any call site still relying on a removed method.